When an imported JSON (MongoDB) collection holds single-field wrapper objects, such as the `{"$oid": ...}` ObjectId the server gives each document, the converter should collapse the wrapper. The attribute should become a plain STRING and be recognised as a key. Today the wrapper is not collapsed correctly: the orders collection keeps an `_id` attribute typed by an `_id` wrapper class, and no candidate key is produced. Array-field marking of derived array types is also likely applied to the wrong features. The model should show `_id` as a STRING key (`orders.json__id_PK`) with no leftover wrapper type.

Right now the unwrapping path has two checks. It asks the wrapper class type for getFeatureCount() == 1, then takes the first entry of getFeatureIterator() as the "inner attribute" to retype or keep. The same check appears both where a class-typed feature is unwrapped and in the routine that deletes an emptied classifier with its namespace. Separately, for each derived array type of a class type, the code walks derivedType.getFeatures() and marks each one with the ArrayField native type.

The trouble is that a type's own features are not the features that are typed by it. What the logic needs is the attribute whose type is the wrapper or derived type, meaning the one that refers to it. The type's own feature collection holds something else. So the count test and the picked attribute are both wrong, which is probably why the `$oid` wrapper survives as a type named `_id` and the key is never formed. The ArrayField marking likely lands on the wrong features for the same reason.

I'll add a small private helper that scans the whole model for features and keeps those whose getType() is the given type, compared by identity. It uses ObjectCollector with a single element-type code, 77. That number is unclear as written, and I take it to select features; it still needs a check. I'd rather do this than rely on some reverse-lookup accessor on the type, because I'm not sure one exists that means "typed by". The scan runs over the whole model and gets called more than once per check. That is acceptable for import-sized models, but I should keep it in mind.

The exactly-one condition stays. A wrapper that types no feature, or that is shared by several features, is left alone. The derived-type loop changes from a SortedSet to a List, so ordering no longer comes from the set. That doesn't matter for setting native types. The MongoDB jobs test should check that the orders tree contains `CandidateKey "orders.json__id_PK"` and no longer contains `Attribute "_id" : _id`.